Tapping the current-wallpaper button on the wallpaper screen ends in a crash. The wallpaper state factory wires the button through the shared dispatching click lambda with a kind that lambda does not handle, so the click hits its "not written" error. The button should call the screen's current-wallpaper handler with that wallpaper's id.

DispatchingLambda picks a branch by an integer kind. Today it knows 13, 14 and 16, which are all ScreenRegistry calls (the error screen, an alert and a message), besides the kind whose first is a context and second a RefreshRateProvider. Any other kind falls to the else branch and throws "DispatchingLambda kind $kind is not written". WallpaperStateFactory2 now builds the current-wallpaper button with ClickAction(DispatchingLambda(27, onCurrentClick, wallpaperId)), so every tap on that button reaches the throw. I am adding a kind 27 branch that casts first to OnCurrentClick, the function type from RemixId to Unit, and invokes it with second cast to RemixId. The branch's value is whatever the handler returns, which is Unit.

I am not making the factory use a plain lambda, because the file's pattern is one numbered kind per caller, with a KDoc entry saying what first and second mean. I am following that pattern and documenting kind 27 next to the others. The cast to OnCurrentClick is unchecked. A mismatch between the factory's arguments and this branch would fail only at click time, so a test should build kind 27 with a recording handler and a RemixId and assert the handler receives exactly that id. It should also assert that an unhandled kind still errors.